The geometry code uses misleading local variable names. In the edge twin search, `deg` holds an angle in radians, and `df` is opaque. Similar misnomers exist elsewhere. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the math.

In the EdgeMap twin lookup, for each candidate edge `e2` the code computes a signed angle `ang` between the triangle normals. It negates `ang` when `sign` is negative and then takes `Math.PI - ang`. It keeps the candidate whose value is positive and smaller than the best so far, starting from `2 * Math.PI`. That value is called `deg`, but it is in radians, not degrees. The running best is called `df`, which says nothing. What the loop really tracks is the opening angle between the two faces, and it wants the smallest one. So I'll rename them to `opening` and `smallestOpening`.

This is a pure rename. The comparisons `> 0` and `< smallestOpening`, the `2 * Math.PI` seed and the returned `twin` stay exactly as they are. I'm doing the same kind of cleanup alongside: `vertice` becomes `vertex` in the TriSolid bounds loop, and `sumsq` becomes `distance` in Classifier, since that value is a signed plane distance, not a sum of squares. No new test is needed. The existing twin-matching and classification tests should pass unchanged, which confirms no logic moved.